SignonManager has three robustness problems. unInit() skips unbinding the account service when mService is null, so a binding that was requested but never connected is left in place. The callback list is a plain ArrayList, which can throw or misbehave if callbacks are added while it is being iterated on another thread. The video-chat customer-info check dereferences customerInfo without checking it, so it crashes when no customer info has been loaded yet. Teardown, callback registration and the video-chat wait should all tolerate these states without crashing.

unInit() calls unbindService() only when mService is non-null. mService is probably set only in the connection callback, so if bind has been requested but the service never connects, or connects late, nothing is unbound and the connection leaks. I want to call unbindService() unconditionally. Unbinding a connection that was never registered throws IllegalArgumentException, so I wrap the call, catch that one exception and log it, then go on with accountApplication.exit() and the looper shutdown. I considered tracking a separate "bind requested" flag, but catching the exception is smaller and covers every state. I catch only IllegalArgumentException and not a broad Exception, so other failures still surface.

The callback list is an ArrayList. Callbacks are probably fired from the binder or looper thread while addCallBack and setCallBack run on the caller's thread, and a concurrent add during a for-each would throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this without adding locks at every iteration site. Registrations are rare and dispatch is frequent, which is the workload this list suits. It has to change in three places: the field initializer and the lazy re-creation in both addCallBack and setCallBack. Otherwise a null-reset list would fall back to an ArrayList. I keep the ArrayList import because other code in the file probably still uses it, though that is worth a check. The contains/add pair in addCallBack is still not atomic, so two threads could in principle register the same callback twice. That is out of scope for this fix.

checkCustomerInfo() calls customerInfo.getMobilePhone() and the other getters directly, both in the initial check and in the polling loop on the background thread. customerInfo is a static field that starts as null, so a video-chat request before login data arrives throws a NullPointerException. Another thread can also set the field while the loop runs. I move the emptiness test into a small static helper that reads customerInfo once into a local and treats null as empty. Both the guard and the while condition use it, so the loop keeps waiting while the info is missing, up to its existing 40 iterations of 100 ms. After that it proceeds as before. Reading into a local stops the field from going null between the null check and the getter calls.

The edge cases are these: customerInfo null throughout, so the loop times out and startVideoChat still runs; customerInfo assigned partway through the wait, so the loop exits early; and unInit() called before any bind, or called twice.

Tests should check that unInit() with mService null still attempts the unbind and does not throw when the connection is unregistered. They should check that adding a callback while the list is being iterated does not throw. They should check that checkCustomerInfo() with null customerInfo does not crash and still reaches startVideoChat after the timeout.